The trade tests helper lets a test tap a button in a dialog, but not an item in a screen's list. A test that must pick a row, for example a listed trade entry, has nothing to tap it the way a person would. The goal is to select rows by the text they show.

Today the trade helper object offers `owned` to read server records and `tapInDialog` to click a dialog button by its text. A list row is different. The text a person sees is usually a plain TextView that has no click listener of its own, and the row container underneath handles the tap. Calling performClick on the matching TextView would therefore do nothing. I plan to search the activity's decor view depth first for a TextView that is shown and whose text equals the given string. From that view I climb the parent chain until some view reports hasOnClickListeners, then click that one.

I match exact text rather than a substring, as `tapInDialog` here does, so that similar labels don't collide. I also check isShown so hidden views are skipped. There are two failure cases, and each should raise a clear error: no such text is shown, or nothing up the chain is clickable. Adapters that hang listeners somewhere other than on views, for example RecyclerView item touch handling, probably still need a look. A test should tap a row and check that the expected screen or action follows.